The funds form state stores the amount input as a bare Object. ModeDispatcher's focus handler (kind 12) needs to put that text back into the amount field, and it cannot read it without a type. The field should be held as typed text, like the form's other inputs.

Right now FundsFormState keeps amountInput as a plain Object and assigns the constructor argument unchanged. The focus handler in ModeDispatcher (kind 12) restores the amount field from this value, so it needs a concrete type. My guess is that it is a TextValue, the typed-text holder FieldUpdater builds for the other inputs. It is only a guess, because no reducer in the tree writes this field. I'll note that in a doc comment on the field.

I'm changing the field's type to TextValue but leaving the constructor parameter as Object and casting it on assignment. That way existing callers compile unchanged. The cost is that a wrong guess fails with a ClassCastException when the state is built, not quietly later. A null passes the cast and stays null, so the focus handler probably still needs to handle a missing value; that needs a look. A test should build the state from a TextValue, check the field holds it, and check that the handler restores the field from it.